The fragments and activities across the app still cast every result of findViewById to its concrete widget type: TextView, Spinner, CheckBox, RadioButton, LinearLayout, FloatingActionButton and others. With the current AndroidX and compileSdk setup, findViewById is generic and infers its return type, so these casts are redundant. They clutter the view-binding code and trigger lint and IDE warnings. I want the casts gone across the codebase, including the pelada viewing screen, without changing behaviour. The goal is view lookup code that is consistent and easy to scan, and a clean build.

In onCreateView, VisualizarPeladaFragment inflates visualizar_pelada_layout and looks up each widget with an explicit cast. That covers the name and description TextViews, the two RadioButtons, three Spinners, five CheckBoxes, the configuration LinearLayout and the FloatingActionButton. It then disables everything inside llConfiguracao through Utilitarios.disableEnableControls and attaches a click listener to the fab. Since API 26, View.findViewById is declared as a generic method, `<T extends View> T findViewById(int)`. The assignment target therefore determines T, which makes every one of these casts redundant noise.

The fix is simply to drop each cast and let inference pick the type from the field or local variable. I want to keep the declared types of fields such as mTvNome, mSpinnerDuration and mCbNivelTecnico exactly as they are. Changing them to View or adding wildcard types would only lose information. I'll keep the local `LinearLayout layout` and `FloatingActionButton fab` declarations explicit for the same reason, so inference has a concrete target.

Behaviourally, the generic method still performs an unchecked cast. A mismatch between an XML id and the declared type throws ClassCastException at the assignment, just as the explicit cast did, so nothing changes. Where the result is passed as an argument instead of assigned, the target type comes from the parameter. The HomeFragment and ResumoLancamentosFragment calls to Fonts.setMain are an example, and I'll check that overloads still resolve there. In HomeFragment, dropping the casts leaves the TextView import unused, so I remove it; the same cleanup may apply to imports in other touched files. In this fragment the widget imports are still needed for the field declarations. The same mechanical edit goes across the other fragments and activities, such as GerarMensalidadesFragment, the ranking fragments, ResumoLancamentosFragment and TotaisEstatisticasFragment, for consistency.

No new tests are really needed, since this is a compile-level cleanup. The meaningful checks are that the project compiles with compileSdk at 26 or higher and that lint no longer reports redundant casts. The visualizar pelada screen should still render with its configuration controls disabled and the fab responding to clicks.